When the game transaction history screen is left and then reopened, for example via back-stack navigation, the list does not show in the new view. Also, the ad fallback order keeps growing with duplicate entries every time it is set up again. Returning to the screen should show the history list as normal, with a clean ad order of FAN then AdMob.

In GameTRNHistoryFragment, initRecycler only builds the adapter when adapter is null, and the field is never reset. When the fragment's view is destroyed but the fragment instance survives, for example on the back stack, the next onCreateView probably calls initRecycler again with a fresh RecyclerView. It then skips construction because the old adapter is still set, so the new RecyclerView likely never gets an adapter. Clearing adapter in onDestroyView ties its lifetime to the view, which also drops the old adapter so it does not outlive its view. The comment should then say "once per view". One side effect is that a rebuilt adapter re-reads and re-sorts the TemporaryCache list.

initAdPerference appends "FANAD" and "ADMOB" to adPreference each time it runs. If it runs again, for example per view creation, the list grows with duplicates. Clearing it first keeps the order exactly FAN then AdMob. A test should recreate the view and check that the recycler has an adapter and that adPreference holds exactly two entries in that order.